When an XMLNavigator saves after a node is added or removed, the result never reaches the XML document it was loaded from. It goes to a separate, fixed file six directory levels up. A later navigator opened on the same document name therefore sees none of the changes. Saving should write the updated document back to the same resource that was read, so that edits persist and a fresh load reflects them. Callers like the linux-host cleanup in main depend on this.

Today refresh() builds the resource path by putting six ".." segments in front of xmlDocumentName. It uses that path only as a local variable to open an input stream with getResourceAsStream, then parses it into document. The save method serializes document with xmlFactory.toString and writes it to a hard-coded File named "abcddd.xml" under the same six parent directories. That output has nothing to do with the document that was read. The cause of the lost edits is that the read location and the write location are computed separately, and only one of them uses the document name.

The simplest fix is to keep the exact path refresh() resolved and write back to it. I am turning resourcePath into an instance field that refresh() sets. Save then resolves it through getClass().getResource(resourcePath) and converts it with toURI() into a File for the FileWriter. Another option is to rebuild a relative File path from xmlDocumentName the way the old code did, but that path is relative to the working directory, not the classpath, so it could again miss the file that was loaded. Going through the same resource lookup keeps reading and writing on one location. toURI() can throw URISyntaxException, so the catch has to handle it along with IOException, and both are still wrapped in IllegalStateException. Two edge cases remain. If the resource is missing, getResource probably returns null and the save fails with a NullPointerException rather than the wrapped exception. If the resource lives inside a jar, the URI probably is not a usable file path. The comment in main should now say the result is written back.

A test should add a node through one navigator, open a fresh navigator on the same name, and confirm the new attribute is there. It should then remove the node and confirm a fresh load no longer finds it. Doing both steps also puts the test resource back the way it was.